On the payment password popup, the bottom row of the keypad (the 0 key and the delete key) can fall outside the popup's window. Users then cannot press it and cannot enter a password containing 0 or correct mistakes. Those keys should lie fully inside the popup, and a test should catch it if they stop doing so.

The unlock flow in DramaTest picks a channel row and presses btn_submit. It then takes the latest PopupWindow's content, finds grid_pay_psd, and waits until the grid has 12 children. After that it clicks keys by index, with '0' mapped to child 10. A performClick on a child view works whether or not the view is actually visible. So the test passes even when the last row is clipped below the popup's height, and it never shows the layout fault users hit.

I keep a reference to the popup so I can read its height. For children 10 and 11, I check two things: the key has a nonzero height, and its bottom edge in window coordinates (getLocationInWindow y plus height) is no greater than popup.height. The nonzero-height check stops a collapsed key from passing by default. The assertion message reports the bottom edge against the popup height, so a failure shows by how much the key overflows. Whatever fixes the layout itself has to make this check pass.